The push jump handling in PushPageJump and the analytics mapping in NotificationActionActivity both switch on raw numeric push type codes such as 10011, 10002, 10001, 10021, 10041, 10051 and 10061. The same magic numbers are repeated in each file, with only Chinese comments explaining them. This makes it easy for the two switches to drift apart, and hard to tell what a code means. I want each push type referenced by one shared, named definition, so that routing and event tracking stay consistent and readable without changing which screen or event each type leads to.

Right now PushPageJump chooses a destination with a switch on integer literals. 10011, 10001, 10021 and 10051 all open WebDetailActivity with a FullInfoEntity whose type string differs ("topicdetail", "talentnote", "destination", "videodetail"). 10002 opens DarenNoteListActivity, 10041 opens TravelDetailActivity with a Bundle, and 10061 opens TalentBoxListActivity. NotificationActionActivity has a second switch on the same seven literals that picks an R.string event id and leaves -1 for anything else. Nothing ties the two lists together, so a code change on the server side means finding every literal by hand.

My plan is to name these codes once as constants on NotificationManage, which is probably where notifications are built. Both switches then reference those names: PUSH_SPECIAL_TOPIC, PUSH_NOTE_LIST, PUSH_NOTE_DETAIL, PUSH_ACEN_DETAIL, PUSH_GOOD_DETAIL, PUSH_VIDEO_DETAIL and PUSH_TALENTBOX_LIST. I could have added an enum instead, but the incoming type is an int and the switches work on it directly. Static final int constants keep them valid case labels with no conversion step and no change to how the type is parsed. A few names are unclear next to their comments. 10041 is commented as travel notes but tracked as a product detail, so it becomes PUSH_GOOD_DETAIL. I'll match the tracking meaning and leave the comments as they are.

The constants must be compile-time constants with exactly the current values. If any is not static final, or its value differs, the switch either stops compiling or silently routes a push to the wrong screen. Unknown types must keep their current fallback: act_id stays -1 in NotificationActionActivity, and the existing default path in PushPageJump is unchanged. Other places that compare against these literals, such as where NotificationManage builds the notification, still need a look so they use the same names too.

A test should feed each of the seven codes through PushPageJump and check the target activity class. For the WebDetailActivity cases it should also check the FullInfoEntity type string. A second test should check the act_id chosen for each code, and that an unlisted code still yields -1.